After a customer taps redeem on the rewards screen, the redeem button stays dead for the rest of the session, even when the entry is refused with an error message or once the redeem request has answered. The customer should be able to correct the entry or redeem again.

In RewardsFragment the redeem handler drops a second tap while redeemInProgress is set, then sets the flag. Nothing ever clears it. That holds after every branch, including the validation errors that go through showMessage, and after the server's response. The existing comment even admits that the flag stays set everywhere. So the guard against double submission turns into a permanent lock. I clear the flag where the wait actually ends. One place is showMessage, which already hides the progress bar for every refusal. The other is the case 3 branch in RewardsCallbacks, which handles the redeem's answer and hides the progress bar there too.

I'd rather do that than reset the flag after each early return. It keeps the reset next to the progress bar handling, so a new error path can't forget it. A test should tap redeem with an invalid entry, get the message, then tap again and see the request go out. A second test should redeem successfully twice in a row.